The menu-and-exit tests don't press keys the way a device does. They send them straight to the embedded traffic screen, and before each menu press they close that screen's own empty options panel by hand. That workaround hides a real fault: after the first menu press, the next press probably shuts the system's empty panel instead of toggling our popup grid. Key presses in these tests should arrive at the tab host's window, as on a phone. Repeated menu presses should then open and close the grid every time, and the back-twice exit flow should behave as on a device.

The test file has two helpers for key presses. `pressMenu` first calls `monitor.closeOptionsMenu()`, then sends a MENU down and up to the traffic monitor's own decor view, then idles. `pressBack` calls `monitor.dispatchKeyEvent` with a single BACK down and no up. Both go straight to the child activity that `LocalActivityManager` hosts under the "流量监控" tab. A device never does this. It delivers keys to `MainTabAct`'s window, and they reach the child only through the tab content view and focus. So the tests skip the path that matters.

The manual `closeOptionsMenu()` call is the clue to the menu fault. In `BaseAct`, once `mPopupDialog` exists, the menu handler calls `switchShowState(2)` and returns true. Returning true tells the window that the options panel should open, so an empty system panel is probably left open. The next MENU press would then go to closing that panel and never reach our handler, so the grid does not toggle back. The test hid this by closing the panel itself before every press. I will make the handler return false in both branches. The window then shows nothing and asks again at the next press, which is the behaviour the comment there should describe.

For keys sent to the host window to reach the child, the child's decor view must be able to hold focus inside the tab content. That belongs in the shared launcher, `StartApp`. After `startActivity` returns the window, I make its decor focusable in touch mode and set descendant focusability to `FOCUS_AFTER_DESCENDANTS`. I add it to the tab content, request focus on it, and only then dispatch the window-focus change. That is close to what a real `TabHost` does when it switches to an activity tab. The other approach would be to keep dispatching to `monitor` and drop the workaround, but that still would not show that a press on the real window reaches `BaseAct`.

In the test, both helpers become one `press(int keyCode)`. It sends a down and an up to `main.get().getWindow().getDecorView()` and then runs `StartApp.idle()`. Every call site switches to it. The back presses now send an up as well as a down, which a device also does. I need to check that the back-twice handling still counts one press per down/up pair and does not count the up as a second press. If it did, the first test's check that the first press only shows "再按一次退出" without moving the task to back would catch it. The `Activity` import and `pressBack` go away.

The edge cases are already covered by the existing tests. The 3100 ms sleep checks that a second back press after the timeout starts over. With "perfer_eixt" set to false, two quick presses also stop `NotificationService`. The exit dialog's cancel, minimise and OK buttons are reached through the menu grid, so they now run through the host-window path and need no further changes. `StartApp` is shared with other test classes, such as `TrafficMonitorActTest`. Requesting focus there should not affect their click-driven dialogs, but they need to be run again.

The key assertion is in `menuKeyTogglesTheGridAndEachItemOpensItsScreen`. One press shows `mPopupDialog` with the five titles, the next press hides it, and then each of the four items opens its screen after a fresh press. None of this is helped by closing any panel by hand, so the test now fails on the old `return true` and passes only when each press goes back through the menu handler.